In AutopilotProvider, when a call arrives for a method that has no registered handler, the debug log says the method "is registered into the MethodProcessorRegistry". That is the opposite of the truth and misleads anyone debugging unknown provider calls. The message should say the method is not registered. The provider should also build against the relocated Logger2.

In AutopilotProvider's call handling, ModuleRegistry.getModule(context, method) returns null when nothing handles the method. The code then logs through Logger2.debug and returns Bundle.EMPTY. The message is missing a "not", so it reports the opposite of what happened. Anyone reading logcat for a failing provider call would conclude the method is registered and go looking in the wrong place. I only fix the wording. The return of Bundle.EMPTY and the "AP_AutopilotProvider " tag stay as they are, so anything that already greps for that tag keeps working.

Logger2 is also moving to the autopilot.base.log package across the codebase, and other files are switching their imports to it. This file must import it from there or it will not compile. The debug(tag, message) call still has the same two arguments, which other call sites also use. A test should call the provider with an unregistered method name and check two things: the result is Bundle.EMPTY, and the logged text contains "is not registered".